On the duplicate-files screen, if the user clears every selection, presses remove and confirms, the deletion progress dialog should close at once. Today this case is not covered, and the dialog may be left on screen with nothing to delete. Nothing should be deleted, and the "delete finished" screen should not open. The tests should also reach the duplicate screen the way a user does, by tapping the similar-files entry on the main screen, so that whatever that entry passes along is exercised. These paths need tests because an empty confirm is an easy mistake to make and a stuck dialog blocks the user.

The test's `scanned()` helper now builds `DuplicateFileActivity` directly, with no intent. A user always arrives from `MainActivity` by tapping `R.id.main_similar`, and that launch may carry extras or setup the screen relies on. I want the helper to start `MainActivity`, click that entry, and take the next started intent from its shadow. It then builds `DuplicateFileActivity` from that intent and waits, as before, until the adapter holds 6 items. The existing removal test then runs through the real entry path as well.

The main gap is the empty-selection case. The flow is: press `btnRemove`, confirm in the dialog, and the delete work runs with a progress dialog, `DeleteDupFilesProgressDialog`. My guess is that the dialog is dismissed only when deletion reports it is done. With nothing to delete, that signal may never come, or only late, so the user sits behind a dialog that does nothing. I still need to check how the activity handles an empty list. The goal is that it finishes at once, without starting `DeleteFinishActivity`.

For the test, I start from the scanned state and toggle positions 2 and 5 in the adapter, which should deselect everything that is selected by default. I am inferring that from the fact that the existing test deletes only 2 of the 4 duplicate files. Then I press remove and confirm, and idle the main looper for 2 seconds so that any delayed dismissal or background callback has run. The test then checks three things: no `DeleteDupFilesProgressDialog` is left among the support fragments, no activity was started, and a1, a2, b1 and b2 all still exist.

In the existing removal test, I want to stop taking the started intent inside the `waitFor` lambda through a one-element array. `getNextStartedActivity` removes the intent it returns, so having it inside a polling condition is awkward. I would rather wait on `peekNextStartedActivity` being non-null and then take the intent once. The assertions stay as they are: the target is `DeleteFinishActivity`, two of the four duplicates remain, the kept and unrelated files survive, the adapter drops to 4 items, and the finish screen reads "2 files removed".